The wall data in KolData shows live match data instead of wall posts, because the wall node is built against the live-matches endpoint. Users looking at the wall see the wrong content. The wall should load from the wall endpoint so it shows real wall posts.

In the KolData constructor, liveMatchesDataNode and wallDataNode are both built as SimpleJSONArrayNode from getApiLive(). That looks like a copy-paste slip from the line above. The wall node ends up fetching and holding the same live-match array, so anything reading wallDataNode gets match entries. The fix is to build wallDataNode from getApiWall(). I still need to confirm that getApiWall() exists and returns the wall endpoint path in the same form getApiLive() does. I am not changing the node type or its registration in allNodes, since the array node is probably the right shape for wall posts and only the source is wrong.

Nothing else in the constructor looks tied to this. I should still check whether any consumer of the wall node has been written around the live-match fields, because it would break once real wall data arrives. A test should build KolData and assert that wallDataNode targets the wall endpoint while liveMatchesDataNode still targets the live one, so the two cannot be swapped or duplicated again.